Tests that use the accessibility blocker service leave things running after they end. The service is never stopped, and the shared enforcement worker can still be working on one test's queue while the next test starts. This makes results depend on test order. Each test should clean up after itself.

TimersTest calls BlockerServiceTest.fresh() before each test and does nothing afterwards. BlockerServiceTest.connect() builds the service with Robolectric and discards the controller, so nothing can destroy the service. The enforcement worker, EnforceIo, is shared by the whole test JVM and can still hold posted work when a test ends. That leftover work can then run during a later test. I am giving BlockerServiceTest's companion a disconnect() that does two things. It destroys the stored ServiceController. It then posts a latch onto EnforceIo and waits for it, with a timeout so that a stuck worker fails loudly instead of hanging.

Cleaning up inside each test would miss any test that fails partway, so the cleanup belongs in an @After hook. TimersTest, like ZenTest, SocialTest and FocusTest, gains @After tearDown() delegating to disconnect(). disconnect() should still work in a test that never connected, because the destroy call is skipped when no service is stored. What needs pinning is that every test ends with the service destroyed and the worker queue empty.